The comic chapter DAO is named ChapterDao2, which says nothing about what it stores. It also sits next to ChapterDao and is easy to confuse with it. Rename it so the name shows it is the comic chapter store, and update every caller. Behaviour and the stored table must not change.

ChapterDao2 backs the "t_directory" table. ComicReaderActivity.prepareChapter uses it to look up a ChapterInfo by book id and chapter number. ChapterInfoRequest uses it to persist chapters with saveChapter(chapter, true). MainDatabaseHelper builds its CREATE TABLE IF NOT EXISTS statement from its TABLE_NAME and TABLE_SCHEMA. The "2" suffix only sets it apart from ChapterDao, and anyone reading the comic reader has to open the class to learn what it holds. I'm renaming it to ComicChapterDao. I'm not merging it into ChapterDao, because that class has its own table and schema, and folding them together would risk a data migration.

The rename is purely symbolic. TABLE_NAME stays "t_directory" and the schema stays as it is, so existing installs need no schema version bump or upgrade case. Every reference has to move with it: imports, constructor calls, and the static fields used by MainDatabaseHelper. Other callers probably exist and still need a look. A compile of all modules is the real check. A simple read/write test should confirm that a chapter saved through ComicChapterDao can be read back by getChapter.